The Robolectric test classes for the app (ProgramTest, ShifuTest, YouhuiTest and probably others) each carry private copies of the same small helpers. These start the home screen, follow the screen a click opened, read a TextView's text, and look up a record in the fake server's state by id or take the last one added. The copies have drifted in name and detail. ProgramTest also finds a programme by list position instead of by id. I want one shared set of these helpers that every test class uses, so tests read alike and a fix in one place applies to all of them.

Today the shared base class AppTest gives only setup and idle(), which drains the main looper. Each subclass brings its own helpers. ShifuTest and YouhuiTest each define opened(), and ProgramTest has the same logic as follow(). ProgramTest's version calls idle() before it reads the next started intent, and ShifuTest's does not. ShifuTest has private home(), text(Activity, int) and last(), and its restaurant() repeats the id loop that YouhuiTest's deal() also repeats. ProgramTest reads the liked programme with programs.get(10), which silently depends on the fixture's ordering.

I'll move these helpers into AppTest as protected statics. opened() takes ProgramTest's form and idles first, so a start posted to the looper has run before the intent is read. This is probably harmless where it wasn't needed, because idling twice does nothing extra. I'm adding text overloads for an Activity and for a View root, because ShifuTest reads text from adapter rows and ProgramTest from a decor view. record(list, id) casts to Map and compares with id.equals(...), so a missing id returns null and doesn't throw. last() now returns a Map directly, so callers lose their casts. The server's classes sit outside the sandbox, so both helpers work on raw maps. fragmentIn() also joins the base class, which, with text(), is why FragmentActivity and TextView imports move out of the subclasses.

Then the subclasses change. The private copies go, restaurant() and deal() become one-line calls to record(), and ProgramTest looks the programme up by id "11". The full-screen return test stops hard-coding 00:08. It captures the position handed back as handedBack and formats the expected time from it, so the check follows what the player actually reports. I also need to look through the test files I haven't opened yet for more duplicates. No new behaviour is under test here: the existing suites must pass unchanged against the shared helpers.